In MainActivity, the code that builds the exam selection list keeps the current exam command in a variable named cAbdomen. It holds whatever exam the model is set to, not just abdomen. The misleading name makes the selection logic harder to read and maintain, so it should be renamed to describe what it actually holds.

The code asks newExam.getExam for the exam tied to newExam.getModelCode() and stores it in cAbdomen. It then loops over examList, adding each resolved name to examNames and setting selected to the index whose command equals that value. The comment already says this is the current exam command, and the first entry stays selected when nothing matches. The name suggests an abdomen-only value, which is wrong for every other exam type. A reader could wrongly think the matching is special to abdomen.

I will rename the variable to currentExam and change its one use in the comparison inside the loop. Nothing else changes: the lookup call, the loop bounds, the equals comparison and the default selection of 0 all stay as they are. Since the variable is local, no other code depends on the name. No new test is needed, though an existing one checking that the current exam is preselected should still pass.